The test helper `Page.letPass` spells out the fully qualified `java.util.function.BiConsumer` in its signature, while everything else in the file is imported. It is small noise. As part of a wider tidy-up, the signature should read cleanly and consistently with the file's other imports.

`letPass(long ms, List<Page> pages, java.util.function.BiConsumer<Page, String> sink)` advances real time in 50 ms steps. It sleeps, then idles the main looper's shadow clock for the same interval, and passes each step's results and toasts to the sink. The code works. The only issue is the inline fully qualified type, which stands out next to the imported `List`, `ArrayList` and `TimeUnit`. I'll add a `java.util.function.BiConsumer` import beside the other `java.util` imports and use the short name in the parameter. Nothing about behaviour changes.

This belongs to a broader cleanup in which `TeltedorMediaPlayerBase` is also narrowing fields to private and dropping its unused `cordova` field. That narrowing is probably what touches the tests. Before I do it, I should check that no `BiConsumer` name clash exists in this file, and that callers of `letPass` pass lambdas that still compile unchanged, which they should. No new test is needed. The existing tests that call `letPass` compiling and passing is enough.